The view binding classes for the payment-reminder fragments and their sibling charge and payment fragments call a view-lookup helper named only `Utils.a`. Nobody reading the code can tell what that helper does. The binding code should call the lookup helper by a name that says what it does: find a required view and cast it to the expected type. The same naming should hold across the whole set of fragments.

In `PayRemindParentFragment_ViewBinding`, the constructor fills `tvTotalFee`, `tvUserName`, `tvSchoolName`, `tvClassName` and `llDetailContainer` through `Utils.a(source, id, "field '…'", Type.class)`. The arguments make the intent plain: a source view, a resource id, a description used in error messages, and a target class. That is the shape of a required, typed view lookup, so I'll call `Utils.findRequiredViewAsType` with exactly the same arguments. Each field keeps its id, description string and class.

Adding a second, better-named alias next to `a` would leave two entry points for one job. Renaming throughout is cleaner. The change only works if `Utils` actually exposes `findRequiredViewAsType` and every caller moves over, so the other binding classes get the same treatment: `ChargeChildFragment`, `PaySuccessFragment`, `PayOrderDetailFragment`, `ChargeClassFragment` and probably more. I still need to check whether anything besides the generated bindings calls `Utils.a`. Runtime behaviour should not change. A useful test inflates a fragment layout and checks that each bound field is non-null and of the expected type. A second check should confirm that a missing id still fails with a message naming the field.